The ReceiverRegistrar class works with a fragment-side operation object whose type and members have opaque, single-letter names: the class g1_2, its fields e, c and a, and its method b(). This makes removeCallback() and matchesMode() hard to read and review, and the field comment repeats the unclear type name. The type and its members should carry meaningful names: the operation object, its set of cancellation signals, its fragment, its final state and its completion step. Behaviour must stay exactly as it is today.

Right now removeCallback() casts the overloaded receiver field to g1_2 and casts owner to a CancellationSignal. It removes that signal from entry.e. Only when the removal succeeds and the collection is then empty does it call entry.b(). matchesMode() reads the state of entry.c.getView() through h_2.c and compares it with entry.a. The logic is fine, but a reader has to guess what e, c, a and b mean. From their use they are the pending special-effects signals, the fragment, the target final state and a completion hook. So I am naming them specialEffectsSignals, fragment, finalState and complete(), and naming the class SpecialEffectsOperation.

I am keeping this a pure rename. I am not restructuring the overloaded receiver field or the casts, even though the Object field holding a BroadcastReceiver, an operation or a Context is awkward. Changing that would touch constructors and the other methods, and it would mix a behaviour change into a naming pass. I only reword the field comment and the inline comment to use the new names. h_2 stays as it is for now. The nested if in removeCallback still means complete() fires only when this call removed the final signal. An absent signal still does nothing.

The rename has to land in the operation class itself and in every other caller of the old names. Other fragment classes are being renamed in the same pass, such as the pager adapter moving to FragmentPagerAdapter, so the whole project has to compile together. A test should pin down that removeCallback calls complete() exactly once, only when the last signal goes. It should also cover matchesMode's truth table: differing states where one is 2 give false, and everything else gives true.